Ad gating and logging rely on several overlapping global signals that should mean the same thing. The ad-free entitlement, low-memory state and "also write logs to file" switch each go by different names in different places, and ad-show reporting goes through its own helper. As a result, one component can react to an out-of-memory event or a change in entitlement while another ignores it. The reward ad agent should read the same entitlement, memory and debug-logging state as the banner and interstitial code, and report show results through the shared ad analytics path. Ad behaviour should then stay consistent app-wide.

Right now RewardAdAgent reads the ad-free entitlement from AppSettings.AppState.adEntitlement and the memory signal from common.MemoryMonitor.memoryLiveData. It gates file logging on AppLogger.debugVerbose and reports show outcomes through AdEventReporter.reportShowResult. In its init block it observes both LiveData values. When entitlement turns true, it clears adLoaders and resets lastRewardConfig. When the memory signal turns true, it clears adLoaders. loadAds checks the same two values before it does anything: a VIP user gets a verbose log and no loading, and a low-memory state skips loading entirely.

The trouble is that sibling code has drifted onto different names for the same ideas. BannerAdAgent and AdShow read AdsComplianceState.hasNoAdsEntitlement and MemoryMonitor.isRamIntense, and gate file logs on AppLogger.writeToFile. The audio recorder posts OOMs to MemoryMonitor.oomEvent and gates on AppLogger.logToFile. An OOM in the recorder therefore never reaches the reward agent, and a purchase might flip one entitlement flag before another. I want one entitlement source, AppState.vipStatus, one memory source, MemoryMonitor.lowMemory, and one logging switch, AppLogger.debugEnabled. Every ad agent should read these, so I am moving the banner agent, AdShow, the recorder and AppPrefs onto them together with RewardAdAgent.

I could leave RewardAdAgent on its old imports and bridge the old holders to the new ones. But that keeps two names alive for each concept, and the drift would simply return. Changing the call sites is mechanical and keeps every consumer honest. The conditions stay exactly as they are: `== true` on both LiveData values, the same early returns, the same log messages. Only the source of each value changes.

For reporting, I route the show outcome through AdEvents.logCacheStatus in the shared events package. It takes the same status int, the Context, the unitId and the ready boolean that reportShowResult took. It emits an "ad_cache_status" event with status, unit_id and ready fields. The two call sites stay where they are. When no reward ad is ready, the agent calls loader.loadAd() and reports LOAD_FAILED with ready false. When it shows an ad, it reports SUCCESS with ready true and breaks out of the loop. AdEvents only logs when its eventAgent is set, so if nothing wires that handler up, the reports silently drop. I still need to confirm where eventAgent gets assigned at startup, and whether any dashboards depend on the old event name.

Unifying the memory signal has a real behavioural side effect. Because the recorder now posts to lowMemory on OutOfMemoryError, the reward agent's observer will clear its loaders after a recording OOM, and later loadAds calls will skip until someone resets the value. That matches what the banner agent should do too, but I need to check where lowMemory goes back to false, or reward ads may stay off for the rest of the session. Entitlement works the same way: clearing lastRewardConfig means the config is re-parsed if VIP later lapses.

Tests should pin down four things. First, setting vipStatus true clears the reward loaders and makes loadAds a no-op. Second, posting true to lowMemory does the same. Third, the show path emits ready false with LOAD_FAILED when no ad is cached, and ready true with SUCCESS when one is shown. Fourth, with eventAgent unset, showing does not throw. A compile check across the other migrated files should confirm that nothing still references the old holders.